When the user swipes through the first-run guide pages, the page indicator dots switch to a different image set from the one they are first drawn with. The dots should keep one look, with a clear focused dot, from the first page to the last.

In FirstPageChangeListener.onPageSelected, every dot is first set to the focused drawable. Then every dot except the selected one is reset to the normal drawable, so exactly one dot ends up focused. The problem is the pair of drawables it uses: page_indicator_focused and page_indicator. The dots start with point_focus and point_normal, which is what onCreate uses, going by the test's check of the first page. So the first swipe switches the whole row to other artwork. The fix is to use the same pair as onCreate. The loop's focus logic is right and stays as it is.

DiyPageChangeListener has the same fault, with point1 and point2 in place of feature_point_cur and feature_point, so I fix it the same way. The test currently asserts the wrong pair after moving to the last page, index 3 of 4 dots, and for the DIY pager's index 5. It should instead assert that the selected dot is point_focus and the rest are point_normal after the swipe, and feature_point_cur and feature_point for the DIY pager. That matches the check it already makes on the first page.